The class that dispatches among twenty lambda bodies by caseIndex does not compile against the Kotlin standard library. It uses Kotlin's Pair, IntRange and IntProgression without importing them. It reads Kotlin properties as if they were public Java fields. It calls a range constructor that Kotlin does not offer. It also declares its unit locals with a type that does not fit.

The class needs to build cleanly and behave exactly as it does today. This matters most for the delimiter search: the clamped start, the inclusive end, and the (index, length) result it returns.

The delimiter search clamps a negative startIndex to 0 and builds a range from there up to text.length(), inclusive. It reads the range's step and last as fields. The pair handling reads firstOrNull.first and firstOrNull.second the same way. From Java, Kotlin's IntProgression and Pair expose these only through the getters getStep, getLast, getFirst and getSecond. IntRange also has only a start and endInclusive constructor, so the three-argument call with step 1 does not resolve. None of Pair, IntRange or IntProgression is imported. The two places that hand UnitValue.INSTANCE to resumeWith and signal declare the local as UnitValue. Probably INSTANCE's declared type is not UnitValue, because sibling classes make the same adjustment.

The least invasive fix is to import the three Kotlin types and call the getters in place of the field reads. I drop the explicit step, because IntRange always steps by 1, and I type the unit locals as Object. I could write my own loop bounds instead of the range, but keeping the range preserves the existing step/direction checks and the scan shape unchanged.

The String fast path and the general path must stay the same. The scan still runs to text.length() inclusive, so an empty delimiter can still match at the end, and the start is still clamped to 0. Tests should cover these cases:
- "--" found at 4 yields the pair (4, 2).
- A negative start behaves like 0.
- An empty delimiter matches at text.length().
- No match returns null.
- The cancelled continuation and holder4 each get the unit value at most once per call.

Other files that use UnitValue this way probably need the same adjustment.